The renderer decides whether each slot in its area and virtual-wall lists is free or in use by comparing the slot's flag against a bare -1. That literal appears in more than a dozen places (drawing, edit-state clearing, adding, filling from server data, counting, change detection, restore and hit-testing), so its meaning is never stated and a typo or a later change to the free-slot value could quietly break one path. I want the free-slot check to read as what it means, with one shared definition used everywhere, and no change in behaviour.

Today every loop over mAreaMapList tests areaMap.getFlag() against the literal -1. Most use it to skip free slots: the fill pass and the edge-line pass in drawing, the edit control-point pass, getVWallData, getSettingVWallNum, isChangeWall, restoreWall, clearAreaMapEdit, isInCircle, detectPressPoint and updateRectPose. A few use it the other way round. When a new area is added, the edit-clearing loop only touches slots whose flag is not -1, and the next loop skips those same slots to find the first free one. updateVWallData puts each pose from the server into the first slot whose flag is -1 and then breaks. So -1 means "this slot holds nothing", but the code never says so.

Nothing is broken in behaviour. The problem is readability and drift. The same sentinel is spread across many call sites, and two of them sitting next to each other in the add path use the same `!= -1` test for opposite purposes. A reader has to work out from context what -1 stands for. If anyone ever changes the value AreaMap uses for an empty slot, every one of these comparisons has to be found by hand. The other renderer class with the same name has the same pattern in its draw loop, isSpotInWall, the add path, the server fill and the count. It also has a compound condition in the report-building loop that checks both the flag and isFromServer. That class is getting the same treatment, so AreaMap is the natural home for a named constant that both can share.

I'm choosing a plain named constant, AreaMap.FLAG_NONE, over an isFree()/isActive() helper on AreaMap. A helper would read slightly better, but it would also turn the `!= -1` and `== -1` sites into calls with different names and negations. That makes it harder to confirm that each condition still means exactly what it did. Keeping the comparison operators and only swapping the literal for the constant makes the edit mechanical and easy to check. A helper can still come later.

The main edge case is that the constant must equal -1 exactly. The renderer only reads the flag; AreaMap itself presumably resets a slot to -1 when it is deleted or cleared, and probably starts slots at that value. Those places need a look so they use the same constant. Otherwise the definition and the writes could drift apart. Types are also worth checking: getFlag() is compared with ==, so the constant has to share its primitive type. The polarity of each condition must stay as it is, especially in the add path and in updateRectPose, which then goes on to check the type and the edit state. Comments that still say "flag -1", such as the one about deleted server areas in the other renderer, stay accurate as long as the value is unchanged.

Beyond AreaMap and the two renderer files, I should search the project for any other getFlag() comparison against -1 or literal assignment of -1 to the flag. Any that turn up should be converted so that no literal copies remain.

Since behaviour should be identical, tests should pin down the existing semantics. A fresh list reports zero set walls. Adding an area fills the first free slot and leaves only that slot in edit state. Feeding server poses fills slots in order and stops once no slot is free. Free slots are skipped by the count, by change detection and by hit-testing. A slot whose flag is the none value is never counted or hit, while any other flag value is.